The dialog classes size their windows with a local variable named `mLayoutParams`. The `m` prefix is the convention for member fields, so a reader of `TrialDialog`, and of its sibling `SubscriptionSuccessDialog`, may take this for a shared field. It is really a throwaway value built fresh on each call. I want this local to have a plain name that reads as a local, and I want the dialogs to use the same name, so the duplicated sizing blocks read alike. There should be no change at all to how any dialog looks or behaves.

In `TrialDialog`, each of the two show methods builds a new `WindowManager.LayoutParams` and calls `copyFrom` with the dialog window's current attributes. It then sets the height to `WRAP_CONTENT`. For the width, it uses `R.dimen.dialog_width` when `GeneralDialog.isScreenWidthGreaterThan400dp(context)` is true and `MATCH_PARENT` otherwise. Finally, if the activity is neither finishing nor destroyed, it calls `dialog.show()` and then `setAttributes`. The object lives only inside the method, yet it is called `mLayoutParams`, which suggests a member field. That misleads anyone scanning for state held across calls.

I am renaming it to `params` in both methods of `TrialDialog`, and in `SubscriptionSuccessDialog`, which has the same block, so the naming stays the same across the dialogs. Other dialog classes probably hold copies of this block too and still need a look. I am not pulling the sizing out into a shared helper on `GeneralDialog`, even though the repetition invites it. That would change structure and call sites, and here I only want clearer names with no chance of changing behaviour.

The rename is purely local. No field of that name exists to clash with or shadow, as far as these methods go. The order stays as it is: `show()` comes first, then `setAttributes`, which the comment in `SubscriptionSuccessDialog` explains is needed. The activity guard stays the same. Every use inside each method has to switch over, or the code won't compile, so the compiler catches any I miss. A test has nothing new to check. At most, an existing check that the dialog width is the fixed dimension above 400dp and matches the parent below it should still pass.